Each time the download service gets a start command, it begins another download of the app update. This happens even when a download is already underway, so repeated taps or restarts pile up parallel downloads and notifications. While one download is running, further start requests should be ignored.

Right now onStartCommand does the same work on every call. It creates a new ComicNotification, shows it, builds a DownFileThread aimed at apkPath, and starts it with an anonymous new Thread that nothing keeps a reference to. Since the service never holds that thread, it cannot know whether an earlier download is still going. A second start command therefore puts up a second notification and starts a second writer on the same apk path, which can probably corrupt the file or make the two progress updates fight each other.

My plan is to store the worker thread in a field and return early from onStartCommand when that thread is non-null and isAlive(). I would sooner check the live thread than add a boolean flag, because a flag has to be reset on completion and on failure, and liveness handles both without extra code. The early return still goes through super.onStartCommand, so the return value stays as it is. Once the earlier thread has finished, a new command starts a fresh download again, and that is the behaviour I want. A test should start the service twice while a download is running and confirm that only one thread and one notification come out of it, then confirm that a start after completion begins a new download.